The sent-items screen still builds its paged request with an unclear `y0.d.e(...) as z4.o` cast and reports failures and the no-connection case through `showError`. The other inbox screens are moving to the shared JSON helper and the new message call. This screen should match them, so request building and user feedback behave the same everywhere.

Right now `SentItemViewModel` builds a `JSONObject`, stringifies it, and passes it through `y0.d.e(...)` with a hard cast to `z4.o` before calling `apiService.fetchPritaRenSentItems`. The names tell me nothing, and the cast throws if the return type ever differs. `InboxViewModel` is switching to `JsonUtils.parse` from `app.api.mobile`, and both it and `ObdatixInboxViewModel` are switching to `showMessage` in place of `showError`. I'm giving this view model the same treatment so the screens stay consistent. The appointment activities still cast the result of `JsonUtils.toRequestBody` to Gson's `JsonObject`, so I'll stay with `parse` here, as `InboxViewModel` does, and not follow that pattern.

I'll add the import and swap the call. Then I'll route both the server-error branch (`item.error`) and the `R.string.message_no_connection` branch through `showMessage`. I still need to confirm that `BaseViewModel` offers `showMessage` overloads for a string and a resource id, and that the parsed value's type matches what `fetchPritaRenSentItems` accepts. A test should check that the request body sent carries the same fields as before, and that both the error response and the offline path end in `showMessage`.